The data-binding classes for the hotel layouts get their layout ids from the AppResources.LayoutIds holder instead of the app's standard generated resource class. The bind and inflate paths of HotelBookingCardBinding and its sibling bindings should reference layout ids the normal Android way, and the explanatory comments should match. That way these classes depend only on the generated resources, like any other binding code, and nothing breaks if the separate holder is changed or removed. Binding and inflation behaviour must stay the same.

Right now HotelBookingCardBinding imports com.example.hotels.AppResources. It passes AppResources.LayoutIds.hotelBookingCard to ViewDataBinding.bind in bindViewWithComponent, and to ViewDataBinding.inflateInternal in inflateViewInternal and inflateViewWithComponent. The comment in bindViewWithComponent names the same holder to explain that the view must be the root of that layout. The sibling bindings do the same with their own ids: HotelListBinding2, ToolbarTitleBinding3, HotelSearchHeaderBinding and CancelBookingDetailBinding. Binding code normally refers to the generated R class. Routing through a separate holder is an extra dependency, and it drifts if the holder is ever reorganised.

The fix is mechanical. I import com.example.hotels.R and replace each AppResources.LayoutIds.x with R.layout.x, keeping the same identifier names. I then drop the AppResources import and update the comments so they name R.layout. I could keep AppResources and make it forward to R, but that keeps the indirection I want to remove. The layout names are camelCase, such as hotelBookingCard. The R.layout fields need to exist under exactly those names, which probably depends on how the resources are declared and is worth checking at build time. The other method bodies, signatures and @Deprecated annotations stay as they are.

The same swap has to happen in every binding class in this package, including any not listed above. After that I should search for remaining AppResources.LayoutIds uses elsewhere before deciding whether the holder can go. A test should inflate each binding through inflateViewWithComponent and the root-accepting inflate variant. It should also bind an already-inflated root through bindViewWithComponent or bindWithComponent and assert that it gets a non-null binding of the right type. That confirms the ids resolve to the same layouts as before.